Case 3 of ContextFoldFunction, the save step for a text field value, currently hands off to compose-ui's TextFieldValue.Saver. The project's own text field value, its text and its selection, should be saved the project's way instead, with the other cases that are not yet in the compiling set. This file should then stop depending on compose-ui's text input types. Both the note on which cases compile here and the imports should be accurate.

Right now case 3 casts its receiver to SaverScope and its argument to TextFieldValue, and returns whatever TextFieldValue.Companion.getSaver().save produces. That ties this file to compose-ui's text input package for a case that nothing constructs. It also means the saved layout comes from compose-ui and not from our own serializers. I am moving case 3 into the pending ContextFoldFunction. There it takes a CacheEntry2 and an ir3, serializes inner.a with the string serializer and fs3.a(inner.b) with the int serializer, and returns the two values in that order. Once that is done, this file no longer needs the TextFieldValue import or the case 3 branch. The class comment should name only case 7 as compiling, with the rest in src/pending/java/unnamed/ContextFoldFunction.java.

ComposeLambdas follows the same pattern. Its case 16, the PagerState saver on the served getters, goes away along with its PagerState and RangesKt imports and its mention in the class doc. After the move, caseIndex 3 is no longer handled in this file, so I still need to check which callers pass 3 and where they are built. A test should pin down that the pending case 3 returns a two-element list, with the serialized text first and the serialized selection second.